The dashboard's back-press handler is hard to read and maintain. It talks to navigation, the drawer, the exit dialog and view-model live data through members with unclear names such as `t1.y_2`, `h()`, `Q`, `d(8388611)`, `k(...)` and `c(false)`. It also fills dialog parameters through bare fields like `params.f` and `params.k`. Nobody can tell at a glance what it does.

I want the same logic written against the readable AndroidX navigation, drawer, dialog and LiveData APIs, with no change in behaviour. The other navigation call sites in the app should get the same treatment. That way back-press behaviour can be reasoned about and changed with confidence.

In case 0, the handler takes the dashboard's `navHostFragment`. If the fragment exists and `V()` returns a controller, it reads the current destination with `h()` and then reads its id through the field `Q`. It logs that id and then runs a fixed back-press order:

- close the drawer if it is open;
- otherwise dismiss now-playing or folders;
- then clear non-empty text;
- then send videos or favourites to home;
- then step back from a selection;
- only then offer an exit dialog.

The exit dialog is built by poking fields on a params object: `f` holds the message, `k` the cancelable flag, `g` and `h` the positive label and listener, and `i` and `j` the negative label and listener. None of these names says what it is. That is the whole problem, because the logic itself is fine.

I'll retype the locals as `NavController` and `NavDestination`. The calls become `getNavController()`, `getCurrentDestination()` and `getId()`. This matches how the sibling listeners, such as `NavDestinationListener` and `NavigationDestinationListener`, are being expressed at the same time. Keeping all of them on one vocabulary matters more than touching just this file. `destinationId` stays a nullable `Integer`, and `getId()` autoboxes into it. A missing host, controller or destination still leaves it null, so the later checks still treat it as neither videos nor favourites.

The drawer check currently fetches the START-gravity drawer view and null-checks it before asking whether it is open. I considered keeping that two-step shape with `findDrawerWithGravity`. `isDrawerOpen(8388611)` already returns false when no drawer matches that gravity, so it covers the null case in one call. `c(false)` becomes `closeDrawers()`. I believe that closes with the same non-animated-peek argument, but it deserves a quick check against the library so the close still behaves the same.

The dialog moves to `androidx.appcompat.app.AlertDialog.Builder`. The field writes map onto `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, with the same strings and the same `ChooserClickListener`/`CancelClickListener` instances. The title is still set on the created dialog before `show()`, and the surrounding try stays. The now-playing and `lazyTracks` values become `MutableLiveData`. The `postValue(isTrue)` call for a `selectedIndex` above 0 and the `setValue(false)` resets stay as they are. The class still implements `id.a_2`. I'll leave that interface alone for now, because its role is unclear and renaming it would spread the change further.

Elsewhere, the navigation helpers in the player, queue, videos list, equalizer and item-click listeners need the same translation. `q()` becomes `navigateUp()`, `p()` becomes `popBackStack()`, and `n(...)` becomes `navigate(...)`. `NavigationDestinationListener` moves to `NavigationBarView`, `FloatingWindow`, `removeOnDestinationChangedListener` and a hierarchy-based id match. Each mapping should be confirmed against what the old member actually did, since a wrong guess there would silently change navigation.

A test should pin down the back-press order. With the drawer open, a back press closes it and nothing else happens. With now-playing or folders set, a back press resets both flags to false. With a selection index above 0, a back press posts true to `lazyTracks`. Otherwise the exit dialog appears with the "are you sure" message, yes/no buttons, the exit title, and cancelable set. It is also worth covering a null nav host, which should log a null id and fall through without crashing.